Add coverage for an admin opening the notice screen of a group chat that has an official notice but no group notice yet. The admin should see the official notice and an empty, visible field where they can write the first group notice. Today only the case where a group notice already exists is tested, so a regression in the empty-notice path would go unnoticed. The steps that open the notice from the chat's title menu should be reused rather than copied.

The existing test in SocialJobsTest ends by clicking titleRefresh on GroupChatActivity, choosing from the alert dialog menu, and building the GroupNoticeActivity from the next started intent. It then lays out the first row of its recyclerView through SpotJobsTest.layoutRow and checks for "No night fishing". The new scenario needs exactly the same steps, so I pull them into a private static helper that returns the notice activity, and the old test keeps its final assertion.

For the new test I stub api/local/groupchat with a notice object that holds only official_notice "Be kind" and a managers list containing "angler", which is probably the logged-in test user and so makes them an admin. I also stub the "@" variant with an empty mute_list so the chat bottom layout is not hidden by a mute. I wait until rv_chat is shown before opening the notice, because the menu probably depends on the loaded data.

The test should pin down three things. The official notice text appears on the screen. The et_group EditText is VISIBLE, since admins may edit. Its text is an empty string, not "null" or stale content when group_notice is absent. I still need to confirm that the missing group_notice key is handled without a crash and that admin status is derived from the managers list as I assume.